The finance flow tests only check that a fragment of text appears somewhere, so several faults slip through: a confirm popup with missing or unwired buttons, a withdrawal amount shown apart from its label, the coupon row showing the wrong state, or the Alipay and WeChat options staying visible when the wallet balance already covers the bill. The withdrawal and life-payment tests should pin down exactly what the user sees, so these faults fail the tests.

Right now the life-payment test checks only that the popup text contains "支付25.00元", then clicks R.id.sure_pay. That passes even if the cancel or confirm button is missing or its label is wrong. Other screens have the same weakness: some popup code probably looks up cancel_pay/sure_pay on a layout that uses cancelBtn/sureBtn, or the other way round. A substring check hides that. So I'm comparing the whole popup text with assertEquals against "支付25.00元 | 取消 | 确定", which pins the prompt and both buttons in order. Once the lookups are fixed, the same exact check goes into the other suites' popups.

Env.shown seems to join visible texts with " | ". I can use that to check things that belong together. On the withdrawal screen, "实际到账 | 50.00元" proves the amount sits right after its label. On the payment screen, "卡券 | 1张可用 | 未使用" proves the coupon row is labelled and still unused before the user picks a coupon. I pass Env.shown as the assertion message, so a failure prints the actual screen. The test already asserts that isChoose_OtherPayWay is GONE when the wallet covers the bill. That doesn't prove the zfb_pay and weChat_pay rows are hidden, so I check isShown() on both. isShown also accounts for hidden parents, so it holds however those views are nested. The coupon pick, the 25.00 yu_e_payMoney, the success dialog and the 75.00 balance stay as they are.